The current date-time string from UtilsLM uses a 12-hour clock with no AM/PM marker, so 1 AM and 1 PM produce identical text. Timestamps are therefore ambiguous. The output should use an unambiguous 24-hour hour, keeping the same month/day/year layout.

The method takes the current time through Calendar and formats it with SimpleDateFormat using the pattern "MM/dd/yyyy hh:mm:ss". In that pattern "hh" is the 1–12 hour field and nothing marks AM or PM, so afternoon times look the same as morning ones. The comment above it already admits this. I could append an "a" marker as the sibling getCurrentDateTimeWithAM_PmFormat seems to do. I prefer switching to "HH", the 0–23 field, because it keeps the string purely numeric with the same field order and length. That change should be less disruptive to anything that parses or compares these strings. Default locale and time zone stay as they are.

Midnight now renders as 00 rather than 12, and noon stays 12. The comment needs rewording to describe the 24-hour behaviour. Callers that parse this output with a 12-hour pattern probably need checking. A test should format fixed times such as 01:00 and 13:00 and assert that they differ ("01" vs "13"). It should also check that midnight gives "00".